Three Robolectric test classes (SmsServiceTest, CarSecurityControlTest and BestLocationHistoryZoneTest) each carry their own copy of the same two helpers. One writes a string property through PropertyStorage and the other reads it back with an empty-string default. Each copy opens a storage on the test application and closes it again. The copies drift independently and make every new test class reinvent them. I want one shared way for tests to seed and inspect stored properties, used by all three classes, with the tests' assertions and behaviour left as they are today.

Today SmsServiceTest, CarSecurityControlTest and BestLocationHistoryZoneTest each define package-private static helpers around PropertyStorage. Two are called store and read, and the zone test's pair is named storeAlarmPosition and storedAlarmPosition and is hard-wired to BestLocationHistory.PROPERTY_ALARMLOCATION. Every copy builds a new PropertyStorage on Host.app(), stores or reads the value, and closes the storage. Reads default to "". The bodies are identical apart from the fixed key, so duplication is the only problem here; there is no bug.

The test support class Host in the sms test package already provides app(), the cell and service setup, and alarmPulse. It is already used by all three tests, so it is the natural home for public static store(name, value) and read(name), with the same open/act/close pattern and the same "" default. I considered keeping the zone test's key-specific wrappers as thin forwards. I'd rather have the callers pass BestLocationHistory.PROPERTY_ALARMLOCATION explicitly. That keeps a single vocabulary across tests at the cost of slightly longer assertion lines. Host gains the PropertyStorage import, and the three test classes drop theirs.

The default value matters. Assertions such as assertEquals("", Host.read("ALARMFLAG")) and the empty alarmlocation checks depend on a missing key reading as "". The shared read must keep readString(name, ""). Closing the storage after each call also has to stay, so the code under test sees fresh values.

The setUp in SmsServiceTest that seeds SENTEL switches to Host.store. So do the REMTEL and SENTEL seeding in CarSecurityControlTest and the ALARMFLAG reset in the pulse test. No new test is needed. The existing assertions on ALARMFLAG, alarmlocation and the stored position strings such as "13.4/52.5/50/0" should pass unchanged, and they are what shows the move kept behaviour intact.